Several activities guard their status-bar setup with bare API-level numbers such as 21 and 19. Elsewhere, SharedPreferences are opened with a raw 0 mode. These magic numbers hide intent and draw lint warnings. The checks should read as named Android version and mode constants. Runtime behaviour must stay exactly the same.

In UserCashMainActivity the status-bar block runs only when Build.VERSION.SDK_INT >= 21. Inside it, the translucent status and navigation flags are cleared and layout flags are set so content draws under the bars. The bare 21 is correct, since setStatusBarColor needs it, but a reader has to know that 21 means Lollipop. The nearby comment explains it, but the condition does not. I will compare against Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays >=, so the condition is the same and nothing changes at runtime.

The same cleanup goes into the matching guard in MyCashDetailActivity, and FlutterActivity.initStatusBar gets both its 19 (KITKAT) and 21 (LOLLIPOP) checks converted. LifePublishActivity's getSharedPreferences call with mode 0 becomes MODE_PRIVATE, which has the same value. No new test is needed. A check that the bars still look the same on devices on either side of each threshold would confirm the change is purely cosmetic.